The new-pickup tests put text into the form that no user could type. Customer codes like "C1001" go into fields that probably take digits only, and the weight field, which is in grams, gets "2". The tests should enter what the real keyboard allows and use a realistic parcel weight. Only then do they check the pickup a courier would actually submit.

Right now `PickupJobSupport.type` calls `setText` on the field found by its hint. That skips whatever the field's keyboard would filter out. A number field happily takes "C1001", so the test passes on input no user could enter. I want `type` to behave like the keyboard. If the field's key listener is an `InputFilter`, as number key listeners probably are, I run the text through its `filter`. I use the result, or the original text when the filter returns null, which means the text is accepted unchanged. That is less work than simulating key events, and fields without such a listener are unaffected. One side effect to check: "3,000,000" in the value field probably loses its commas if that field is numeric. That would line up with the expected "3000000".

With letters now dropped, "C1001" and "C1002" become "1001" and "1002" in both the form input and the expected `pickup()` fixture. The sender and receiver lookups in `NewPickupJobTest` must still resolve by those codes. The weight becomes 1500 grams wherever a test types it, including the missing-destination-state test, and the fixture and its doc comment say the same. The tests should pin that the submitted pickup carries exactly the digits a user could type.